Screens register their view model with data binding through hard-coded integer variable ids, such as 12 in MessageFragment. Those ids are assigned at build time and can shift whenever a layout variable is added or renamed. The view model then binds to the wrong variable or to none, with no compile error. Each screen should refer to its binding variable by name so it keeps working across builds.

MessageFragment's getVariableSparseArray puts mViewModel under the literal key 12. The base fragment probably uses each key as a data binding variable id. Those ids come from the generated BR class and are numbered across every variable in the project. Adding a variable anywhere can renumber them, so 12 may quietly start meaning some other variable. The fix is to use the generated constant, BR.messageViewModel, which the compiler checks against the layout's variable name. Keeping the literals with a comment would still break silently, so that is not enough. Writing a lookup by string name would only duplicate what BR already does.

This assumes the message layout declares a variable named messageViewModel. If it does not, the build fails, which is the outcome I want, but it means checking the layout first. The same literal-to-BR swap applies to the other activities and fragments: Main, Login, Home and the rest.

A test should show that the message screen's bindings are filled with the view model after inflation.